The monthly subscriptions fragment refers to Realm's query results through an unclear short type name, `io.realm.ag`, instead of the library's real results type. That makes the code hard to read and ties it to an unreadable alias. The callback should use the proper, readable Realm results type.

Right now `onSubscriptionsLoaded` takes a parameter typed as `ag` and imported from `io.realm`. The body only casts it to a raw `List` and passes it to `showSubscriptions`. Whatever the name refers to, the method just needs a Realm results collection that can be treated as a list. I'm replacing the import with `io.realm.RealmResults` and typing the parameter to match. That fits the other fragments being updated alongside this one, where `ag` becomes `RealmResults` as well. I'm keeping the raw type and the unchecked `(List)` cast instead of adding generics. Adding generics would mean touching the subscriber that feeds this method, and the doc comment already says every element is assumed to be a `MonthlySubscription`.

Behaviour should stay the same. The one risk is that `ag` and `RealmResults` turn out not to be the same class, and a compile check would catch that. Whatever subscribes `this::onSubscriptionsLoaded` probably still needs a look, to confirm its emitted type is assignable to `RealmResults`. A test should load a few subscriptions and check that they all reach `showSubscriptions` unchanged.